The static-page tests are set up inconsistently. One test passes the HTML extra under a hard-coded "MESSAGE" string, and a separate test exists only to check that the public key is honoured. Callers and tests should use one key, the public constant, so the suite reads clearly and does not break quietly if the key changes.

Right now showsTheHtmlItIsGivenWithATappableLink builds its Intent with the literal "MESSAGE" and then checks that the TextView renders a URLSpan to the TTC page, with link text "the TTC" and a LinkMovementMethod. A second test, readsTheHtmlStoredUnderItsPublicKey, puts "<p>About</p>" under StaticPage.MESSAGE and asserts the trimmed text is "About". The second test only exists because the first one uses the raw string. If the first test uses StaticPage.MESSAGE instead, it already proves the activity reads from that key. It also checks more than the second test does, because it asserts on the link span as well as the text.

So I'll switch the first test to StaticPage.MESSAGE and delete the second one. I could keep both, but the plain-text check adds nothing once the link test goes through the constant. Other callers of StaticPage may still pass a literal key; that's worth a quick search, though it is outside this test. What the remaining test must pin down is that HTML under the public key comes out as a tappable link with the right URL and span text.